Many calculator screens have a private helper called bindListeners, but it binds no listeners. It only adds the result rows for the current values to the item list. The misleading name confuses anyone reading or changing these fragments, so it should be renamed to say what it does.

In UnicodeRange, bindListeners inserts two ResultRow entries at positions 0 and 1, for the lower and upper bound (GrenzeU, GrenzeO), from u and o. It is called from onViewCreated and again after the calculation. FrictionPower, HydrostaticPressure, PasswordGenerator, LensFocalRatio and the other fragments use the same misleading name, although they append their rows rather than inserting them at fixed positions.

A shared helper in CalculationFragment is tempting, but the bodies differ per class, so I keep each one private and only rename it to addResultRows. I also update both call sites in every fragment. Since the method is private, no outside callers exist. I still need to search the project for any remaining bindListeners references in fragments I haven't touched. This is a rename with no behaviour change, so the key check is that it compiles. A useful test would confirm that items holds the same rows after onViewCreated as before.